Tapping an enterprise in the efficiency-by-enterprise list should open that enterprise's invalid-data screen even when the list record has no count fields, only an id, a name and an efficiency rate. No test covers this case today, so a later change could quietly break navigation for such records. Add a screen test that pins this behaviour.

The existing screen tests in PcomScreensTest stub backend endpoints with Ele.power, open an activity with Ele.open, and check visible text with assertShows. Every enterprise row exercised so far probably carries its count fields. A record with only psId, psName and efficientRate is the risky case. If the row tap or the next screen reads a missing count as null, it could crash, skip the navigation, or show the wrong title. I can't tell from here how EfficientPsActivity handles absent counts, so the test should pin the result rather than the internals.

I'll stub the division tree with the shared DIVISIONS fixture. The ps page returns one record, 丁企业, with no counts. Both the invalid page and the invalid/no page return empty results, because the invalid-data screen probably loads from them and must settle without real data. I open EfficientPsActivity with an epaCode, wait for one row with the Tables support helper, tap row 0, take the next activity from AppRun.next(), and settle it. The assertion is that the new screen shows "数据有效率·丁企业". That proves navigation happened and the title carries the enterprise name. Only the test file changes.